When a user shares a video to WhatsApp from the full-screen list and scrolls the list while the file is still downloading, the wrong video can be recorded. The entry saved to the downloads store, and the type set on the share intent, can belong to whichever row the recycled view now shows instead of the video the user picked. The downloads list then shows a video the user never shared. Sharing should always record, and type the intent for, the video it was started on, however the list moves during the download.

In VideoListAdapter, the share-to-WhatsApp path starts a download and then does its follow-up work once the file arrives. That work sets the intent type, checks DownloadsStore for an existing entry by a case-insensitive id match, and builds a new Video card. Every one of these steps reads videos.get(holder.getAdapterPosition()). The holder is a recycled RecyclerView view holder. If the user scrolls while the download is in flight, the holder is rebound to another row, so getAdapterPosition() returns a different index. The card is then built from the wrong video, and the duplicate check looks at the wrong id.

The fix is to capture the position the share was started from and use it throughout, reading videos.get(position) instead of asking the holder again afterwards. I could capture the Video object itself instead. But position is already in scope in these callbacks, and using it keeps the edit small and mechanical across the many setters. I'll add a comment saying why the holder must not be asked again. This assumes the videos list itself does not change during the download, which probably holds for a scroll but is worth a look if paging appends or replaces items.

The test must force the race deterministically. I'll point baseUrlVideo at a local HttpServer whose handler blocks on a CountDownLatch. Then I click share and WhatsApp on row 3 and scroll to several positions so the holder gets recycled before releasing the latch. After waiting for the ACTION_SEND intent, the test asserts that the downloads store holds exactly row 3's video id. The original base URL goes back in a finally block.